The onboarding activity that checks for a paired watch is very hard to read or change safely. It calls reactive streams, the Wearable capability API and fragment transactions through short, unclear names such as `y.a(this)`, `_disposables.a(...)` and chains like `.a().a().b().c()`. Nobody can tell at a glance which call commits a fragment and which subscribes to a stream. The activity should use the libraries' ordinary public names throughout, with exactly the same behaviour. That matters because the watch-chooser and lookup flow is still being worked on, and every edit currently risks swapping two look-alike calls.

Right now the activity keeps a `_disposables` field of type `a.c.b.a_2`, adds subscriptions with `.a(...)` and clears them in `onPause` with `.c()`. It registers for the `"TAG_DEVICE_CAPABILITY"` capability through `y.a(this).a(this, ...)` and unregisters with `y.a(this).a(this)`. It swaps fragments into `R.id.holder` through chains like `.a().a(fade_in, fade_out).b(R.id.holder, fragment).c()`. The behaviour is fine, but the library identifiers are single letters or names like `a_2`. The same letter means different things depending on the receiver. In one stream `.c(...)` transforms the option, and in the lookup stream `.c(...)` subscribes. That is the whole problem: the code is unreadable, not wrong.

So the fix is to map each call to what it plainly does, judging from its position and arguments. The RxJava pieces become `CompositeDisposable`, `add`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambda casts switch from `f<...>` to `Consumer<...>`. The capability calls become `Wearable.getCapabilityClient(this).addListener(this, "TAG_DEVICE_CAPABILITY")` and `removeListener(this)`. Fragment work becomes `beginTransaction`, `setCustomAnimations`, `replace` and a commit. `getHolder` uses `findFragmentById(R.id.holder)`. I could wrap the repeated transaction chain in one helper, since the code clearly invites it. I'd rather keep this pass a straight renaming, so that each call site can be checked one-for-one against what it did before.

The subtle part is the terminal call of each transaction. Most chains end in `.c()`, but the one that probably shows the pairing-help screen ends in `.b()`. I read those as two different methods, `commit` versus `commitAllowingStateLoss`, and I keep the difference. Turning it into a plain `commit` could throw if that screen is shown after state has been saved. Making every transaction state-loss tolerant would quietly change the others.

The same care applies to the disposables. `onPause` has to call `clear()`, not `dispose()`. `onResume` adds the chooser subscription again every time. A disposed composite would immediately dispose anything added later, so the watch-chooser reaction would silently stop after the first pause. The ordering inside the ROW stream also stays the same. The `map` step stores the connected-modular choice before the `subscribe` switch runs, so `noTagDevice` stops sending ROW users back to the linking screen. The chooser is still only replaced when `getHolder()` is not already a `WatchChooserFragment`.

Other classes in the onboarding and services area use the same unclear names for RxJava, `LocalBroadcastManager` and the wearable view helpers. `OnBoardingUtils` and `MessagingPopup` need the same treatment, so that the imports line up and the build does not mix both forms. I still need to check that `BaseActivity` and the fragments this activity creates compile against the real names. I also need to check that the RxJava and capability-client dependencies are the versions these method names belong to.

For tests, I want to pin down the behaviour the renaming must not move. Resuming registers the capability listener and pausing removes it. After a pause and a second resume, selecting `CONNECTED_MODULAR` in the chooser still triggers `lookForPairedDevices`. Repeated lookups leave an existing chooser in place. The pairing-help transaction goes through even after `onSaveInstanceState`. A lookup reporting a non-130 status still falls through to `noTagDevice`.